Tapping a notification always opens the class of the context that posted it, even after a host activity class has been set. Apps that post notifications from a service or application context need taps to open their chosen activity. The configured host activity should be honoured, with the current behaviour kept when none is set.

Right now NotificationHelper keeps a static hostActivityClass that its setter stores, but nothing reads it. buildClickIntent always builds the Intent with context.getClass(), and the field's own comment admits this. So when the helper is called from something that is not an activity, such as a service or the application, the click intent probably points at a component that cannot be launched as an activity, or at least not at the one the integrator asked for. The smallest fix is in buildClickIntent: use hostActivityClass when it is set, and fall back to context.getClass() when it is null, so callers who never call the setter see no change. I will also rewrite the field comment so it says what the field is for.

The action string and the md5-based data URI stay as they are, so each notification still gets its own intent. A test should check that the intent's component is hostActivityClass when it is set, and the context's own class when it is null. Because the field is static, the test must reset it between cases.